After a Cancel, or after a Delete that fails and is rolled back, the records listed on a master form stop behaving. Edit can no longer lock the selected record, and a change saved to one is not written to the database. Edit and Save should work normally after either path.

The cancel path ends by calling replaceInList for the entity being edited, then setFormState(FormState.NORMAL) and rowSelectionChanged(). The failed-delete path in performDelete rolls back the transaction if it is active. A rollback detaches every entity the baseEntityManager holds. Only the single replaced entity gets a managed copy back in baseList, and the delete path gives none back at all. Every other row stays detached, so a later lock on Edit fails and a later merge-less save does nothing.

Fixing one record at a time, the way replaceInList does, would miss the rest of the list. So after both rollbacks I merge every element of baseList back through the entity manager. Setting list elements can disturb the table selection, so I remember the selected view row first. Then I clear the selection and reselect through convertRowIndexToModel. If nothing was selected (-1), I pass -1 through.

Tests should call Edit after a cancel and after a failed delete and expect no messages. They should then confirm that a saved edit reaches the database. One cancel test should run after a filter that hides the new blank row, so the reselection is exercised with a sorted or filtered view.